The tree and menu code compares branch sides and tree types against bare numbers like 0 and 3. It is hard to tell which side or type is meant. I want these checks to read in terms of named meanings, so the layout logic stays understandable and consistent across files.

In MyTreeTiled, the leaves are anchored on the last tile in the list. The code sets the origin to that tile's x and y, and shifts x by -16 when side == 0. That 0 means "left branch", but nothing at the comparison says so. MenuScreen has the same kind of bare numbers in calls such as setType(0), setType(3) and addBranch(..., 0). MyTreeInfo uses 0 and 1 when it parses the "left" and "right" strings. I am replacing the comparison here with the project's shared left-branch constant from Vars, so the leaf offset is tied to the same name the menu uses when it adds a left branch.

The value has to stay 0. Otherwise trees would silently mirror their leaves. So the constant must equal what MyTreeInfo stores for "left", which is now BranchInfo.LEFT, and those two probably need checking against each other. A side of -1 keeps taking the non-left branch. A test should check that a left-side tree still offsets its leaves by -16 and a right-side tree by 0.